The chat gateway's method names do not match what the methods do. The method called logout() does not sign anyone out. It fetches the account, then the chat users and the chats from the server. The method called leaveChat(chatId) does not leave a chat either. It reloads the chat list and then that chat's messages, and the chat_update push handler calls it. Anyone reading the push handler, the messaging tab's refresh, or the tests is misled about what happens, and someone could "fix" a call based on the name alone. Rename both methods after what they do, keeping the behaviour exactly the same.

In ChatRepositoryImpl, logout() gets the account from accountGateway and flatMaps into fetchUsersThenChats. It is a full reload of users and chats, with no session teardown in it. leaveChat(chatId) runs logout() and logs refresh-chats success or error. It then continues with refreshChatMessages(chatId) and logs that step as well. So it syncs one chat after refreshing the list. The helper removeMessageAndUpdateChat has the same problem inside it. When the deleted message was the chat's last one and no newer message is left locally, it returns repo.logout(). Its local variable is also named logout, so the code reads as if deleting a message could log the user out, while the inline comment says it reloads the chat list.

The logging names already describe what really happens (logRefreshChatsSuccess, logRefreshMessagesSuccess), so only the method names are wrong. I'll rename logout() to syncChats() and leaveChat() to syncChat(). I'd rather rename than add correctly named methods and keep the old ones as delegates. Keeping logout() alive means the misleading name stays callable, and a real logout added later would clash with it. Leaving a chat is a real action that should get its own method one day, and a leftover leaveChat that only syncs would be a trap.

The ChatApi interface has to change too, since both methods are @Override members. Then every caller has to follow: PushMessageHandler's chat_update case, MessagingTabPresenter.refreshCrmChats, and the setup and body calls in CrmChatPushTest, CrmChatGroupTest and CrmChatScreenTest. CrmChatScreenTest has a test named chatIsLeft that calls logout() for setup. Only that call needs to change. The test itself is about the UI leave flow and not this method. Inside removeMessageAndUpdateChat I'll rename the local to result, point the no-message-left branch at syncChats(), and fix the doc comment so it no longer says logout(). Nothing else in the three branches changes. When the deleted message wasn't the last one, it still completes. When a newer message exists, it still updates the last message through ChatStoreDefaults.updateLastMessage and completes.

The behaviour doesn't change, so the existing tests are the check once they compile against the new names. In CrmChatPushTest, syncChat on a newly added server chat should still bring the observed chat list to 2. The screen and group tests should still find the chat after syncChats. A useful extra test would delete the only message in a chat and check that the chat list is reloaded from the server rather than left stale. Any other implementers of ChatApi, such as fakes, probably need the same rename, and I still need to search for them.